The bind-WeChat response callback uses type-derived local names: string for the response text, parseObject for the parsed JSON, and iOException for the failure. These read poorly and differ from what we want across callbacks. Rename them to meaningful, consistent names without changing any behaviour.

BindWxCallback reads the OkHttp body once into a local called string and logs it. It parses that into parseObject. If the "code" field is 200 it posts BindWxSuccessRunnable to the UI thread; otherwise it shows the "msg" field as a toast. onFailure only logs the exception, which is named iOException. These names describe the type rather than the role, so I am renaming them to res, result and e. That matches the names I am giving the same pieces in CouponDetailCallback.

This is a rename only. The body must still be read exactly once into a single local that feeds both the log and the parse, because an OkHttp body cannot be read twice. I am keeping the log tags and messages, the code check, the early return and the toast exactly as they are. I am not touching the other open issues here, such as a missing "code" field or showToast running off the UI thread. A test should confirm that a 200 response still runs the success runnable and anything else still shows the msg toast.